SliderColors.hashCode no longer compiles: the helper it uses to fold each long colour into the running hash is now called under a different name in app.util.Utils. The slider colour class should build again while producing exactly the same hash values as before, because hashCode must stay consistent with equals and the existing combination order.

Right now hashCode seeds h from Long.hashCode(thumbColor) times 31. It then folds eight more colours, from activeTrackColor through disabledInactiveTrackColor, in a fixed order through app.util.Utils.combineLong with a multiplier of 31. Last, it adds Long.hashCode(disabledInactiveTickColor) with no further multiply. The utility has been renamed, so these calls no longer resolve. The fix is only to point each call at combineHashLong with the same arguments. I keep the order, the seed, the multiplier of 31 and the unmultiplied final term. The comment says that reordering changes hash values and that the order must match equals, so the sequence is part of the contract. I could inline the arithmetic instead, but that risks changing the numbers and duplicates logic that belongs in Utils.

Around this, SliderColorDefaults now reads colours through getters on theme.AppColors instead of fields on BrandColors. That fits a wider renaming pass. Any other callers of the old helper name probably need the same update, and that still needs a look. A test should pin the hash values of a fixed SliderColors instance and check that equal instances hash equally.